The free firework maker menu has three problems. Shift-clicking an item in your own inventory while the menu is open pushes that item into the menu. Picking magenta gives an olive-coloured firework, and picking cyan gives navy. Building a firework effect for which no colour was chosen fails, because the firework builder needs at least one colour. Shift-clicks below the menu should not move items into it. Magenta and cyan should give colours close to their names. An effect with no chosen colour should still build, and it should fall back to black the way the firework settings already do.

In the click handler, any click whose clicked inventory is not 54 slots returns at once. That is how the bottom half, the player's own inventory, is let through untouched. A shift-click there, though, moves the stack into the open top inventory, which here is the firework maker menu. I will keep the early return but first cancel the event when it is a shift-click and the open inventory's name contains the same "[FireWork Maker]" title string that the handler already uses to recognise its menus. Plain clicks in the player's inventory stay allowed. Only shift-clicks move items across, and blocking every bottom click would be needlessly strict. The title string has to match the one built for the menu exactly. I am reusing the same ChatColor concatenation so it cannot drift.

For colours, the MAGENTA case maps to Color.OLIVE and CYAN maps to Color.NAVY, in both the colour switch and the fade switch. I will change them to FUCHSIA and AQUA in both places, so a fade pick matches a main-colour pick. The other GUI's lore for these concrete items probably also needs to show the new RGB values, or the displayed numbers would disagree with what the firework actually gets. PINK already maps to FUCHSIA there, so magenta and pink now produce the same colour. That is acceptable, but worth noting.

In the effect-building loop, withColor is only called when the player picked a colour for that effect index. The builder has no default colour and fails to build without one, so an untouched colour slot breaks the whole firework. I will add an else branch that sets Color.BLACK, matching FireworkSetting. I considered refusing to build until a colour is chosen, but that changes the menu flow. A default keeps current behaviour for players who never visit the colour page. Fade, flicker and trail stay optional, because the builder accepts them being absent.

Tests should check four things. First, a shift-click in the bottom inventory with the FireWork Maker menu open is cancelled. Second, a normal click there is not cancelled. Third, a shift-click under an unrelated inventory is left alone. Fourth, choosing MAGENTA or CYAN stores FUCHSIA or AQUA in both the colour and fade maps, and building an effect with no colour entry yields an effect whose colour is black rather than an error.